AuthorizationManager no longer builds against the current provisioning and HTTP code. It still expects the operation-state and result enums to be nested in ProvisionManager, but ProvisionManager now only reports what doProvision did with a request, and the state/result pair has moved to its own type, which ProvisionListener and the profile installer already use. It also still uses the old UnitResources string reference and the old locations of the HTTP client, callback, response and network fetcher classes. The class should compile and keep its existing behaviour for profile switching, authorization URLs and provision callbacks.

Today AuthorizationManager keeps the last provisioning state it saw in two fields typed as ProvisionManager.ProvisionResult and ProvisionManager.OperationState. resetAuthorization puts both back to NONE. onProvisionCallback copies the state and result from the OMProvisionEvent. On PROVISION_COMPLETED it switches on the result and then resets. On DOWNLOADED_RESOURCES it only logs "downloading profile". It also builds the authorization URL with a targetclass parameter read from UnitResources.target_class. Those nested enums are gone. ProvisionManager's nested type is now an enum of request statuses (STATUS_PROVISION_IN_PROGRESS, STATUS_BUSY, STATUS_NOT_POSSIBLE). Events carry ProvisionStatus.OperationState and ProvisionStatus.Result, and the base class's isProvisionSuccessful now takes those types. The fields and comparisons here have to follow.

I move every state and result reference to ProvisionStatus.OperationState and ProvisionStatus.Result. Adding local enums or converting at the event boundary would just duplicate a type that ProvisionListener, ProfileDownloader and the event already agree on. The name needs care, because ProvisionManager has its own nested ProvisionStatus. In ProvisionManager itself the top-level type is written fully qualified for that reason. AuthorizationManager sits in app.preferences and does not import the nested enum, so the simple name resolves to the top-level app.preferences.ProvisionStatus. I must not add an import of ProvisionManager.ProvisionStatus here.

The switch on result uses unqualified constant labels, SUCCESS among them. I still need to confirm that ProvisionStatus.Result declares every constant the switch names, not only NONE and SUCCESS. The resource lookup moves to R.string.target_class from com.pridevo.unifi.R. The HTTP pieces move as well: ApacheHttpClient to com.app.apache, HttpCallback to app.core.http, HttpResponse2 to net.jalvovia, NetworkFetcher to app.core.network. These are import-only changes, but I should check that the classes kept the same method signatures. Any other callers of the old nested enums probably need the same treatment and still need a look.

A test should send an OMProvisionEvent with PROVISION_COMPLETED and SUCCESS. It should check that the success path runs and that both fields end at NONE. A DOWNLOADED_RESOURCES event should not reset the fields, and the listener should stay registered. isProvisionSuccessful should stay true only for PROVISION_COMPLETED together with SUCCESS. A URL-building test should check that targetclass is filled from the string resource. It should also check that profileid and username are URL-encoded as before.